Our screen tests open menu actions (Settings, Log out, Filter, the multi-action menu) by calling Robolectric's clickMenuItem directly. That fires the handler even when no user could reach the item, because it is hidden, disabled or not in the menu. This lets UI regressions pass unnoticed. Tests should pick menu items the way a user does, and fail when the item is not actually reachable.

Right now every test that opens a menu action calls shadowOf(main).clickMenuItem with an id, here R.id.action_settings and R.id.action_logout. Robolectric dispatches that straight to onOptionsItemSelected. It never checks whether the item is in the action bar, in the overflow, visible or enabled. So a menu item that users cannot reach would still make these tests pass. I'll add one shared helper in CloudTestBase, tapMenu(screen, id). If the id resolves to a view on screen, it taps that view like a finger would. Otherwise it finds the shown Toolbar's menu, or falls back to the activity's options menu. It then asserts that the item exists, is visible and is enabled, naming the resource in the failure message. Only then does it click the item and idle the main looper.

Putting this in the base class means every suite gets the same behaviour and I avoid a fix in each test. The tests still pass ids, so each call site only swaps the call. Where shadowOf is no longer used, its import goes. Here it stays, because the log-out test still reads started activities through shadowOf. A good test is one where the item exists but is hidden or disabled, and tapMenu fails on it.